The underlying search and expiry filtering code no longer builds against the current helpers. The DTE helper and `ContractManager.searchUnderlyings` now have different call shapes, and `Future`'s search passes an index flag name that `Underlying.search` does not accept. The call sites need to match so searches compile and behave as before.

The expiry filter in `Underlying` computes days-to-expiry with `realExpiry.dte()` only after every date bound has passed. It then compares that value against the `dte`, `minDte` and related bounds. The DTE helper is now meant to be called as `dte(realExpiry)`, taking the date as an argument. Separately, `ContractManager.searchUnderlyings` names its search-string parameter `query`, so the named `searchKey =` argument no longer matches. I keep the public `Underlying.search` signature (`searchKey`, `includeIndexes`, and so on) unchanged and only rename the argument label at the inner call.

One edge case: the filter already has a nullable `dte` parameter in scope. I need to confirm that `dte(realExpiry)` resolves to the helper function and not to that value. If it does not, I'll need to qualify the call. `Future.search` also has to pass `includeIndexes`, not `includeIndices`. A test should check that DTE-bounded filtering still keeps and rejects the same expirations, and that a futures-only search returns only `Future` results.